In the stage self-test report screen, paging breaks in two ways. When a new grade is picked or the list is refreshed, items from before linger in the backing data. When a page load fails, the next load-more skips a page. Reloads should show only fresh data, and retries should fetch the missing page.

When page is 1, the success handler clears the adapter and then calls checkData, which, per the comment, takes its replace branch. The dataList field is not cleared there, so whatever it held from the previous grade or an earlier load probably survives and can mix with the new results. I plan to clear dataList next to adapter?.clear() in the same page == 1 branch. That keeps the reset in one place and avoids changing checkData itself, which may serve other callers. Whether checkData appends to dataList still needs a look.

The doOnError handler only calls loadComp and dismisses the dialog. The page counter was probably bumped before the request went out, so after a failure the next load-more asks for the page after the one that failed. I will step page back in that handler, but only when page > 1, so a failed first load never takes it below 1. VideoHelpActivity has the same load-more error path and needs the same guard. A test should check two things: a failed load of page 2 followed by load-more requests page 2 again, and a page-1 refresh after a grade switch leaves only the new grade's items.